The binding classes in the databinding package, FragmentNotificationListBinding among them, extend a base class named `u` and take a binding-component parameter of type `g`. Their super calls use the argument order (count, root, component). The wanted outcome is for these bindings to build against the standard androidx data binding API, ViewDataBinding and DataBindingComponent, with the constructor arguments in that API's order. Then the generated Impl classes and the library line up again.

FragmentNotificationListBinding now imports `androidx.databinding.g` and `androidx.databinding.u`. It extends `u` and calls `super(2, root, bindingComponent)`. The 2 is the number of observed local fields, which fits the two held view models, mViewModel and mViewModelFilters. The names `g` and `u` are unclear and are not the public androidx data binding API. Against the real library, the real base is ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So the parameter type and the argument order both have to change together. If I only swapped the order, the call would not resolve. If I only renamed the types, the call would not resolve.

I keep the count at 2 and leave the fields and the other constructor parameters alone. The same rewrite is needed in every sibling binding that uses `g`/`u`. That includes FragmentMoreBinding with 0, DialogTrackingOrderInputBinding with 1, and the Activity bindings that pass 1 for their toolbar include. The Impl subclasses that call these constructors still need a look, to check that they pass a DataBindingComponent. A build check should pin that down. So should a test that inflates the notification list layout, to confirm both view model slots are still observed.